The coroutine body that loads a frame list into the draw screen's animation preview and starts playback does not build. It extends and refers to types with unclear short names instead of the Kotlin coroutine runtime. It assigns its fields before the superclass constructor call. It imports the view binding from the wrong package and reads a binding field and view name that do not match the layout. The class should compile against the real coroutine and binding types and keep its behaviour: set the frames, then start playback, and do nothing if the view is gone.

Right now SetFrameListTask extends qk.i_2 and implements xk.c_2. It passes ok.g_2 continuations, casts through nn.z_2, returns kk.x_2.a as its unit value, and calls dd.i0_2.k0 on the resume value. None of these names say what they are. The body itself is simple and never suspends. It reads the fragment's binding. If the binding and its preview view exist, it calls setListFrame with the frames. It then reads the binding again and calls startAnimation. The constructor assigns fragment and frames before super(2, continuation), which Java rejects. The binding is read by casting fragment.binding, and the view is read as binding.animationView. The import points at app.databinding.DrawFragmentBinding.

I want this class to follow the standard suspend-lambda shape. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. invoke should call create and then invokeSuspend, and the Unit value should come from kotlin.Unit.INSTANCE. The resume value should be checked with ResultKt.throwOnFailure. The sibling coroutines that set the title, hide the loading view and export the animation need the same rework so they all agree. Moving super to the top of the constructor is safe because the base constructor only stores the arity and continuation; it does not call back into create.

For the binding, I'd rather go through the fragment's getBinding accessor than cast a raw field, since the field is probably not reachable from here. The sibling tasks call a static DrawFragment.getBinding(fragment), but here I use the instance form, so I still need to check that it resolves. The preview view on the binding is animationViewPreview, and the binding class lives in the databinding package. I also need to check that the layout really exposes that id. The two separate reads of the binding, each with its own null check, stay as they are. If the view is torn down between launch and run, both steps are skipped rather than throwing. This is unlike SetTitleTask, which dereferences the binding without a check. The order stays the same: the list is set before playback starts, so playback runs on the new frames.

A test should check three things. With a live binding, setListFrame receives the exact list before startAnimation is called. With a null binding, nothing is called and the result is still Unit. create should return a fresh instance that carries the same fragment and frames.